Four screens (the main screen, the question list, my options and email) each wire a CommonTabLayout to a ViewPager by hand with the same block of code. Each one builds the tab entries from a title array, forwards tab taps to the pager and pushes page swipes back to the tabs. The copies have drifted: the main screen switches pages without animation, while the others animate. I want one shared way to bind a tab layout to a pager, so that every screen keeps its tabs and pages in step and behaves the same when a tab is tapped.

Right now initTabs in MainActivity builds a list of TabEntity items from tabTitles, using the tab_icon_select and tab_icon_unselect drawables. It calls setTabData, then registers an OnTabSelectListener that calls vpMain.setCurrentItem(position, false). Its own SimpleOnPageChangeListener calls tlMain.setCurrentTab(position), updates the title and toggles rvOffice. QuestionActivity, MyOptionActivity and EmailActivity repeat the same tab-building and two-way wiring with icon ids of 0. They call setCurrentItem(position) without the false flag, so those three animate the page change and the main screen does not.

The wiring belongs to CommonTabLayout, so I'll give it a setViewPager method. It takes the pager, the titles and the selected and unselected icon ids, builds the entries, installs the tab listener, and adds a page listener that calls setCurrentTab. I'm keeping the icon ids as parameters rather than making separate overloads, since the main screen needs real icons and the others pass 0. I'll use setCurrentItem(position, false) for every screen, so the three secondary screens lose their swipe animation on tab taps. That is deliberate, to give all four one behaviour. Then the TabEntity, CustomTabEntity and OnTabSelectListener imports, the ArrayList imports and some now-unused ViewPager imports drop out of the activities. The tab layout and pager locals no longer need to be final. In EmailActivity, viewPager's declaration still needs a look before the ViewPager import goes.

MainActivity still needs its own page listener for the title and the rvOffice visibility, but it no longer calls setCurrentTab, because the helper's listener does that. A test should check that tapping a tab selects the matching page without animation on every screen. It should check that swiping highlights the matching tab. On the main screen, swiping should still update the title, and rvOffice should show only on page 0 when Contants.currentUserType is not 2.